The recorded-audio import cannot be wired up against the media asset model. It sets the project frame rate by calling a setter, and it builds a new audio clip from its own set of values: timeline start, out point, source duration, placeholder state and a voice-over flag. Neither fits what the asset classes accept today. The goal is that a finished or still-pending recording turns into a proper audio clip on the timeline. A recording whose file is not written yet must read as having no file.

`MediaAsset` exposes `projectFrameRate` only as an abstract `var`. The audio clip class nested in it has a primary constructor whose parameters use the model's own vocabulary: `origStartPosition`, `origTrimPosition`, `origDuration`, `hasAudio`, `sampleRateHz`, `audioCodec`, `src`, `filePath`, `markerList`, `isFileExist` and so on. Its `isFileFind` simply reports `isFileExist`. The import code thinks in other terms, so today it has nothing to call.

For the frame rate I plan a plain `setProjectFrameRate(frameRate)` function that assigns the property. On the JVM that name collides with the property's generated setter, so I give it a different `@JvmName`. Kotlin callers still write `setProjectFrameRate`. For the clip I plan a secondary constructor in the import's terms that forwards to the primary one. This keeps the mapping in one place instead of repeating it at every import call site, and leaves existing callers of the primary constructor untouched. The mapping is `startTime` to `origStartPosition`, `outPoint` to `origTrimPosition`, `sourceDuration` to `origDuration`, `isAudioOnly` to `hasAudio`, `uri` to `src`, `path` to `filePath`, `mimeType` to `audioCodec`, `keyframes` to `markerList` and `extractorType` to `audioExtractorType`. `isFfmpegAudioProhibited` is fixed to false. A placeholder becomes `isFileExist = !isPlaceholder`, so `isFileFind` is false until the file exists. The voice-over flag is accepted but not kept, because a voice-over is an ordinary audio clip in this model.

Other pieces of the same import also need name aliases, such as `AudioTrackInfo` accessors, an extractor-type mapper method, the default EQ bands and frame alignment. Those live elsewhere. A test should build a clip with `isPlaceholder` true and false and check `isFileFind` in both cases. It should also check that start, out point and source duration end up in the right fields, and that the new setter changes `projectFrameRate`.